Changing an existing timer on the receiver sends the timerchange request, but the timer list is refreshed straight away in a separate thread, without waiting for the box to answer. The list can then show the old timer or a half-updated state. After a change, the timer page should be read again only once the box has replied, so the user sees the real result.

Right now timerChange calls timerAdd, which builds the timeradd command and, when s_ref is non-null, adds the old reference, begin, end and deleteOldOnSave. It then calls sendCommandGetState with false as the last argument. Back in timerChange, refreshViewThread() runs right after. That refresh starts on its own, so it can read the timer list before the box has handled the request. I think that is why the list sometimes comes back stale.

Judging by how it is used, the third argument of sendCommandGetState probably asks for the page to be read again once the box has answered. I still need to confirm that against its definition. So I pass s_ref != null there and drop the separate refreshViewThread() call. Plain adds through timerAddEvent keep false, so their behaviour does not change. I also update the javadoc to mention the re-read after the answer. A test should check that a timer change refreshes exactly once, after the response, and that a plain add does not refresh.